The home screen's sleep card can't carry the newer sleep score data. The stored sleep summary has no place for the per-component scores (duration, REM, efficiency, sufficiency, recovery), their 7-day averages, the average total score, the stage times and ratios for deep, light, REM and awake, awake count, or the sleep debt and averages. That data is lost between sessions. It needs to be kept in the local database alongside the existing sleep summary so the card can show the full breakdown. The card also needs to know whether there is any past 7-day history at all.

HomeFeatureSleepInfo extends HomeSecondShowModel and is persisted as an ObjectBox entity. Today it holds the earlier sleep summary fields, such as the sporadic nap counts and a string-typed `list` property. Its model currently ends at lastPropertyId 32, with ids 19, 21, 26 and 29 kept reserved. None of the v3 sleep score values have a field on it. Whatever builds this object from the response has nowhere to put them, and nothing survives a restart. The need is simply storage plus accessors.

I'm adding plain typed fields. The scores and their 7-day averages are floats, as are restingHeartRateCount, avgSleepDebt and avgEfficiency. The point-in-time and duration values are ints: avgSleepPoint, avgWakePoint, avgSleepDuration, the four stage times, the four ratios, awakeCount, totalSleepDebt and avgSufficiency. Each gets an ordinary getter and setter so ObjectBox can map it like the existing properties. The entity already has a string property, so I could serialize the whole score block into one more string. That would hide the values from queries, force a parse on every read, and make partial updates awkward. Separate columns match how the rest of the class is modelled.

The schema side has to move in step. In MyObjectBox, the 29 new properties take ids 33 through 61. I use those fresh ids instead of reusing the reserved 19, 21, 26 and 29, and lastPropertyId becomes 61 with a new uid. The comment there should say the next free id is 62. The generated HomeFeatureSleepInfo_ meta class needs a Property for each field, with matching ids and types: float as type 7 and int as type 5. The uids must be unique, or the store will reject the model at open time. The MyObjectBox edits in this same change also drop TrLoadModel from the entity registration and the build calls, and the count comment goes from 35 to 34. I'll keep the two registration lists consistent with that, but it is separate from the sleep score work.

The main edge case is existing installs. Rows written before this change will read back with every new field at its default of zero. So the UI has to treat zero as "no data", not as a real score of 0. That is why I'm adding hasAnyPast7DayScore(). It returns true if any of the six Avg7 fields (duration, deep sleep, REM, efficiency, sufficiency, recovery) is strictly greater than zero. avgTotalScore is not part of that check. Because the comparison is strict, a negative value also counts as absent. I don't expect negatives, but it's worth knowing. deepSleepScoreAvg7 is new while I add no separate deep sleep score field, so the per-night deep score probably already lives on the class; I still need to check that.

Outside this class, the code that maps the sleep response into HomeFeatureSleepInfo needs to populate the new setters. The sleep card needs to read them and gate its 7-day section on hasAnyPast7DayScore(). I still need to look at both places and confirm the units the server sends for times, ratios and debt. Otherwise the int fields could silently truncate fractional values.

Tests should cover a few things. A put and get round trip should preserve every new field. hasAnyPast7DayScore() should be false when all six averages are zero, and true when exactly one of them is positive, checked for each in turn. It should also stay false when only avgTotalScore or a non-average score is set. A model check should confirm that property ids 33 to 61 are unique and lastPropertyId equals 61. An old row without the new columns should load with zeros rather than failing.